The coroutine lambda classes in the chat and account code, MessageListLoader among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the input value, which is the continuation, and which is the resume result. I want descriptive parameter names across these classes with behaviour left exactly as it is.

Today MessageListLoader's create takes obj and a continuation and builds a new loader around msgListResp. Its invoke takes obj and obj2, casts obj2 to Continuation, runs invokeSuspend with Unit and always returns Unit. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure before reading getMsgList and logging the size. None of this is wrong. The generic names just hide what each slot means: the first Function2 argument is a value, the second is a continuation, and invokeSuspend's argument is the resume result that gets rethrown on failure.

I'm renaming only the parameters, to value, continuation and result, and updating their uses. I'm not restructuring the methods, because the surrounding comments describe the current flow, including the dropped return value and the logging of a zero size, and that flow must stay the same. The same renames apply to the sibling updaters, loaders and task classes so they stay consistent. Since nothing observable changes, a test only needs to confirm that a failed result still throws, that invoke still returns Unit, and that an empty message list still logs and dispatches.